The select-language screen still reads its arguments through SelectLanguageNavCmdArgs, while its navigation command now writes the IxreRenBundle under a plain named key. The screen should read that same argument, so the two sides agree and SelectLanguageNavCmdArgs is no longer needed.

Today SelectLanguageFragment lazily parses navArgs with SelectLanguageNavCmdArgs.fromBundle(safeArguments). SelectLanguageNavCmd.createBundle used to build the bundle through SelectLanguageNavCmdArgs.Builder. It now just writes bundleOf("ixreRenBundle" to bundle). Other screens are moving to small hand-written readers that wrap a map keyed by the string their command writes. The command's own doc says it forwards the security settings options unchanged, and its payload is an IxreRenBundle. So I point the fragment at the existing IxreRenFragmentArgs reader instead of writing another args class that would decode the same bundle.

The key must match exactly. I still need to confirm that IxreRenFragmentArgs.fromBundle reads "ixreRenBundle" and handles the bundle's serialization form. The lazy delegate stays, so safeArguments is not read during construction. Any remaining uses of SelectLanguageNavCmdArgs, and possibly its argument entry in the navigation setup, need a look. A test should pin down the round trip: createBundle, then IxreRenFragmentArgs.fromBundle, gives back an equal IxreRenBundle.